Tapping "clear Bluetooth cache" in the help popup wipes the stored devices but does not make the app forget the keyboard. When the finder runs again and the keyboard shows up, it reconnects. Clearing the cache should really forget paired devices until they are set up again.

BTProfile.clear() clears the devicePrefs store and reports entry counts. Its doc says outright that the in-memory devices map is left as it is. That map is what lookup() consults, so after the user clears the cache a remembered keyboard is still known for the rest of the process. When startupFinder() runs and the keyboard is found, the service probably treats it as known and connects. The fix is to empty devices alongside devicePrefs inside the same null check, and to update the doc comment. Reloading the map from the now-empty prefs would also work, but it means more code for the same result. It is only emptied when devicePrefs is non-null, which matches when anything was stored.

The test remembers the keyboard and binds services. It opens indexmain, taps the help button and then Button_clear_bt_cache, starts the finder, and lets the keyboard be found. It should pin down that discovery is still running and that the keyboard has received nothing. The service is destroyed at the end.